The repository and view-model layer still carries a "2" suffix on many method names, such as addTalkRoom2, getName2, getCompanyListForInvSearch2 and deleteWithCourierCode2, and a factory named create2. The suffix means nothing and makes callers look like they use a second variant. I want these renamed to the plain names across the codebase so the API reads clearly. Behaviour stays the same.

Right now the view model calls tbTalkRoomRepository.addTalkRoom2 and deleteWithCourierCode2. It calls tbCompanyRepository.getCompanyListForInvSearch2 and getName2, wrapped in withContext(Dispatchers.IO). The suffix is a leftover naming oddity. Its meaning is unclear, and there are no unsuffixed versions beside it that call sites need to be told apart from. TbTalkRoomRepository defines addTalkRoom2, and inside it calls isDuplicateTalkRoom2 and refers to updateTalkRoom2 in a comment. So this is a naming cleanup, not a change in behaviour. I will rename at the definition and update every caller in the same pass rather than add aliases. Keeping the old names as deprecated wrappers would only make the API surface bigger for no gain, because every caller is inside this project.

Besides this view model, I need to change ParcelMainViewModel, where create2 becomes createFactory and getNewCount2 loses its suffix. ParcelViewModel also needs changes: the talksRepository getters, plus getCountWithCourierCode2, getLastProductTrackingCode2 and updateTalkMsgIdWithCode2. In ParcelDetailViewModel the getBoxUrl2, getPhone2, getHome2, getSearchUrl2, getTalkRoom2, updateTalkRoom2 and isDuplicatedTalkRoom2 calls get the same treatment. The comments that name old methods need updating too. One edge case: renaming to getName etc. must not clash with any existing member of the same name and signature. I'll check that in each repository before renaming. A compile is the main check. Existing repository tests, if any, should still pass with only name changes.